The personalization contracts used by the common layout module are hard to read and loosely typed. The progress contract has generic method names (load, save, remove, changes) and returns the component data back instead of a real progress entry or progress event, so callers cannot tell what they get. The empty fallback repositories also drop "Personalization" from their names, unlike the interfaces they implement. The progress methods should say what they do and return proper progress types, and the empty implementations should be named after their interfaces. This keeps the personalization layer consistent and type-safe for callers.

Today CommonLayoutModule hands out empty fallbacks for bookmarks, downloads and following counts: EmptyBookmarkRepository, EmptyDownloadRepository and EmptyFollowingCountRepository. Its private NoOpComponentActions implements ProgressPersonalizationRepository through load, save, remove and changes. load returns Maybe<ComponentData>, changes returns Observable<ComponentData>, the middle two delegate to stubCompletable, load delegates to stubMaybe, and changes returns Observable.empty(). The provider names (provideSectionBinder, provideLayoutProvider, provideAnalyticsAdapter) do not match what they return, and I can't tell why. I leave them alone because only their return values are in scope.

The real problem is the progress contract. Reading a progress record should give a MediaProgressEntry, not the ComponentData the caller already has. The change stream should carry PlaybackProgressEvent values. So I am redefining ProgressPersonalizationRepository as observeProgress, loadProgress, saveProgress and clearProgress with those types. The empty classes get names that follow the interfaces they implement, so each one matches its contract: EmptyBookmarkPersonalizationRepository, EmptyDownloadPersonalizationRepository and EmptyFollowingCountPersonalizationRepository.

The obvious shortcut would be to delete NoOpComponentActions and return the new EmptyProgressRepository. I am not doing that here. The no-op class delegates to the stub helpers, and I don't want this module's runtime behaviour to change as part of a rename. So I only rename its overrides and retype them. loadProgress still calls stubMaybe(), and the other two still call stubCompletable(). observeProgress still returns Observable.empty(), which completes at once without emitting, and I update the KDoc to say so. stubMaybe is probably generic, so it should infer Maybe<MediaProgressEntry>, but that needs checking. Whether it behaves like Maybe.empty() is worth a look before anyone merges the two fallbacks later.

Beyond this file, MediaProgressEntry and PlaybackProgressEvent need importing from the personalization package. Every other implementer and caller of the progress interface must move to the new method names and types. Anyone who consumed changes() as ComponentData now gets PlaybackProgressEvent and has to adapt. Any reference to the old Empty* class names elsewhere must be updated too. The interface files and the Empty* implementations also change together with this one.

A test should check that each provider returns the matching empty implementation. EmptyBookmarkPersonalizationRepository should report false for getBookmarkStatus, and the following-count fallback should give zero. EmptyDownloadPersonalizationRepository.startDownload should fail with UnsupportedOperationException. The test should also check that the no-op progress repository's observeProgress completes without emitting, and that saveProgress and clearProgress complete.